The collection action parameters, CreateCollection among them, still take a separate CollectionEntry type. Elsewhere, collection contents are already modelled as CollectionItem. Having two types for the same thing forces needless conversions and splits how keys and ids are derived. The action parameters should use CollectionItem throughout.

CreateCollection currently imports app.ui.CollectionEntry and holds its initialEntry as one. The constructor takes a CollectionEntry alongside the position, collectionId and gridId. AddCollectionItem and RemoveCollectionItem do the same with their entry field. Callers build these from an item id and a type name, and the order repository keys entries through CollectionEntry.keyOf. So the entry type duplicates CollectionItem, which already carries an id and a type. The fix is to switch the import, the field type and the constructor parameter here to CollectionItem. I keep the field name initialEntry so code that reads it only needs the type change.

Several other places move together with this class. The sibling parameter classes change. CollectionItem needs a static keyOf that returns the raw id, plus the existing addNextId helper. Call sites that read itemId must read id instead. The repository has to call CollectionItem.keyOf. Any remaining CollectionEntry users still need a look.

A test should check that a CreateCollection built from a CollectionItem keeps the item, position, collectionId and gridId unchanged. It should also check that keyOf returns the item's id, so order-store keys match what they were before.